The event map today lists only the members of the user's groups and the shouts at the event. It does not show the groups' meeting points at all, and there is no way to change a meeting point's description from the app. Users should see each meeting point on the map as a line of text, with its description and location. Tapping one should open a screen where the description can be edited and saved. Once the server accepts the change, the app should return to the map, and the map should show the new description.

This is the hand-written Dagger component. Every fragment gets an AndroidInjector.Factory provider, and that provider is registered in the class-keyed map the injector looks up. Right now the provider for EventMapFragment only calls injectBaseFragment. FeedFragment and the others do the same. Nothing beyond the base fragment's fields gets set on the map fragment.

The map fragment is going to declare an @Inject lateinit meetingPointInteractor. With that field it observes the meeting points for the event, and on start it refreshes the images and then fetches all meeting point pages. If the injector leaves that field alone, the fragment hits an uninitialized lateinit as soon as onViewCreated runs. So the EventMapFragment factory has to set instance.meetingPointInteractor after injectBaseFragment. I use the component's existing meetingPointInteractor() method for this, which probably already builds the interactor for other screens. That seems better than adding a new provider, because it keeps the interactor's construction in one place. Whether that method returns a shared or a fresh instance still needs a look. Either way the fragment only calls methods on it, so that should be fine.

The new edit screen, EditMeetingPointFragment, extends BaseDrawerFragment. It gets its MeetingPointViewModel2 through the viewModel delegate, so it needs nothing beyond the base injection. It still needs its own factory provider, a field to hold it, and an entry in the injector map. Otherwise, when MainActivity shows it, the AndroidInjector lookup fails because no factory exists for that class. I add the entry beside the FeedFragment one. The order inside the map builder doesn't matter, since it's keyed by class.

I could fold the interactor into injectBaseFragment for every fragment, but that would give every screen a dependency it doesn't use. Setting the field only in the map fragment's factory keeps the other factories unchanged.

A test should run the whole flow against the stub backends. Seed an event, a group with the user in it, a meeting point, and its image on the CDN. Open the event's map link and wait for the meeting point's text to appear. Tap the marker and check that the edit screen loads the current description. Change the description and save. Then assert that the backend has the new description and that the map shows it again from the database. That covers both injection paths: the map fragment's interactor field, and the edit fragment's registration.